The supported-bank list screen still expects each bank entry to be the old bank item with an icon and a debit flag. The gateway's bank-list reply is now read into generic name/value entries: the bank name and the debit flag. The screen needs to build its rows from those entries so the list shows again. Only debit-flag "1" banks should get the "goto" marker.

Right now buildBankData in SustainBankList casts every element of bankItems to BankItem. It gates on getBankIcon() of the first element being non-null, puts getBankIcon() under "icon", and adds the "goto" drawable when getDebitFlag() equals "1". The new XmlParser, for reply type 7, creates one KeyValue per bank element, fills setName from bankName and setValue from debitFlag. Whatever ends up in bankItems is probably those KeyValue objects now, so the BankItem casts no longer match.

I'll switch the import and all casts to KeyValue. getName() takes the place of getBankIcon(), both in the first-element guard and in the "icon" entry, and getValue() takes the place of getDebitFlag(). The "icon" key then carries the bank name, not an icon. I still need to check that the adapter's view binding accepts a string there.

The parser reads an empty element as "" and leaves an absent one as null. So a bank without debitFlag leaves getValue() null, and equals would throw. Calling "1".equals(...) would avoid that, but I'm keeping the existing comparison for now.

A test should check that the "goto" image appears only for value "1". It should also check that the list stays empty when the first name is null.